When someone leaves a screen while it is still downloading its content, the progress dialog outlives the screen. The host tears the screen's windows down, and when the download finishes later it still acts on a dialog that belongs to a screen that no longer exists. This should hold for every screen that downloads its JSON behind a progress dialog. Leaving mid-load should take the dialog away with the screen, and a late download result should find the dialog closed. Nothing should be left showing, and nothing should fail against a dead window.

Each loading screen first probes the network, then runs a background task that fetches JSON while a ProgressDialog stored in pDialog is showing, and dismisses it in onPostExecute. Nothing ties the dialog to the screen's own lifetime. If the user leaves before the task ends, the screen is destroyed but pDialog is still showing. The host then removes the activity's leaked windows, and the task's result later lands on a screen that is gone. For DarbessamaActivity I am adding an onDestroy that dismisses pDialog when it is non-null. Calling dismiss again from onPostExecute on an already closed dialog is harmless. I am fixing it at the destroy point rather than checking isFinishing inside onPostExecute. That way the dialog is gone at the moment the screen goes, even if the download never returns. The other loading screens probably need the same override, which I still have to check screen by screen. While in that class I am also making the download task return early when getJSONfromURL gives null, so onPostExecute shows the connection toast and closes the dialog instead of parsing nothing. I am also disconnecting the probe connection after it succeeds.

The test belongs with the other drawer and navigation tests in DrawerTest. It uses a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, so I control when the background work runs. For each class in AppDriver.LOADING_SCREENS, it builds and sets up the activity, lets the probe run, and idles the main looper. It then reads pDialog by reflection and asserts it is showing. Next it drives pause, stop and destroy, and mimics the host with WindowManagerGlobal.closeAll for that activity name. Last it runs the remaining background work, idles again, and asserts the dialog is not showing. The screen's simple name goes in each message so a failure points at the screen that lacks the fix.